The skin-loading code in SkinManager.loadSkins uses unclear names: the inner callback is called callback1, and its list parameter is called localSettings, even though it carries the skin IDs the server returns. Readers should be able to tell what these values mean from their names alone.

Right now loadSkins builds a SkinListHandler.SkinListCallback named callback1, sitting beside the outer callback parameter. In onSkins, the ArrayList<Integer> argument is named localSettings. That list is copied into skinIds after skinIds.clear(). It is not local settings at all: it is the list of skin IDs that came back from the SKIN_LIST_URL request. So I am renaming the inner callback to skinListCallback and the parameter to ownedSkinIds. "Owned" is my inference from how the list fills skinIds, and I should confirm it against how SkinListHandler builds the list.

This is a rename only. The cache step, clearing and refilling skinIds, forwarding to the outer callback, and the post call all stay the same apart from the new names. Both names are local, so nothing outside this method is affected. Renaming a parameter in an anonymous class's override does not touch the interface signature. I am doing the same kind of clarity rename on the iterator and list names in ConfigLoader. A test only needs to show that skinIds still matches the list passed to onSkins.